The send paths in TcpPrintThread use one-letter local names. The payload sent for text and JSON jobs is called `d`, and each framed page in the table job is called `b`. Related print code has the same problem with names like `f`, `str` and `data1`. Someone reading the send logic has to trace each variable to learn what it holds. I want these locals to have descriptive names so the send code reads plainly. Behaviour must not change: the same bytes go out, the same handler messages are posted, and the same success checks apply.

In the ptype 1 text branch of TcpPrintThread's run logic, the code builds a byte array from PrintLog.encodeText(PrintLog.buildText(parameters)), stores it in `d` and passes it to writeData. The ptype 2 branch also uses `d` for the result of PrintLog.packJson(json). The table branch renders the TableManage into a list of ESC pages. It frames each page with the page-length command before it and the form-feed command after it, keeps that framed page in `b`, and appends it to `bytes`. The whole buffer is sent once through PrintLog.packBytes. None of this is wrong, but `d` and `b` tell the reader nothing about what they hold.

I'll rename `d` to `send` in both branches, since it is the buffer that gets transmitted, and `b` to `page`, since it holds one framed page. I'm renaming rather than inlining the expressions into the writeData calls. Keeping a named local leaves room to log or inspect the buffer, and it keeps the change limited to identifiers. `bytes`, `lists` and `bs` stay as they are. `page` is still declared outside the loop and reassigned on each pass, exactly as `b` is now, so the scope is unchanged.

The same cleanup belongs in the sibling print classes so the naming is consistent. That means `str` becomes `text` in BluetoothPrintThread, `f` gets a meaning-specific name in each of BleWriter's methods, and `data1` becomes `payload` in BroadcastDiscoveryThread. No behaviour test is needed for a pure rename. If there is a check, it should confirm that the bytes handed to writeData for each ptype, including the multi-page concatenation order, are identical before and after.